The app has nowhere in its local database to keep article activity notifications: likes, shares, comments and points earned. Reading a category's article activity fails because that storage is missing. These notifications should be saved on the device and listable per category, newest first.

Right now the open helper's onCreate only builds the user profile and user experience tables. The new article-dynamic table definition and its name now sit in DBConstant, and DBHelper's queryArticleDynamicList queries that table by catId ordered by id DESC. But nothing ever creates the table, so the first query throws. The fix is to run the new create statement in onCreate alongside the other two. That keeps all schema creation in one place rather than creating the table lazily inside DBHelper.

The catch is that onCreate only runs when the database file is first made. Installs that already have the database won't get the table unless the version is bumped and onUpgrade creates it, so I still need to look at the version constant and onUpgrade. The separate chat-contacts helper uses its own database file and doesn't need to change. A test should open a fresh database and confirm the table exists. It should also check that querying an empty category returns an empty list rather than an error.